Analytics calls across the app still go through the old `StatEvents` helper in `com.draledor.stock.tool`. The quotes tab fragment, `QuotesBaseFragment`, is one of them: its page view, bottom-nav tap, search-button tap and top-tab switch events all use it. These call sites should report through `EventTracker2` instead, so tracking goes through one path across the codebase. Event names, labels and argument pairs must stay exactly as they are, so existing dashboards and reports keep receiving the same events.

Right now `QuotesBaseFragment` imports `StatEvents` and calls it in four places. `onInvisible` logs a page view for "行情页". `notifyVisible` logs the "QuotesNavi_Button" context event. The search icon in `initTitleBar` sends "HS_Search" with a from=行情 pair. The `ViewPager` page-change listener sends "HQ_topNavi_tab", and its positionName_var is "自选" for position 0 and "市场" for any other position. The same migration is happening in other fragments, dialogs and view holders, Kotlin and Java alike. This file is one piece of that sweep.

`EventTracker2` appears to offer the same method names, `logPageView`, `logContextEvent` and `logEventArgs`. Elsewhere the same arguments are passed straight to it: context plus id plus label, and vararg `arrayOf` pairs. So the cleanest step is to swap the import and the receiver, and change nothing else. I won't add a wrapper or keep `StatEvents` as an alias in this file, because that would leave two routes in place. I'm also keeping the odd page-view call in `onInvisible` where it is, along with every literal string, including the Chinese labels. This is a pure rename of the target, not a behavior change. Before relying on it, I still need to confirm that the `logEventArgs` overloads accept the same argument shapes, and check whether anything else in the module still refers to `StatEvents`.

A test or manual check should confirm that each of the four triggers still sends an event with an identical id, label and key/value pairs. The tab event in particular should still carry "自选" for position 0 and "市场" otherwise.